Key handling in the HUD editor and other screens compares raw integer key and action codes (86, 256, 259, 1). Readers have to remember what each number means. Replace these magic numbers with the named GLFW constants so the key bindings read clearly and stay consistent across screens, with no change in behaviour.

In HudEditorScreen, method_25404 checks `input.comp_4795() == 86` to toggle the selected element's visibility. A comment is the only thing that says 86 means V. The pause, preset and click-GUI screens have the same pattern: 256 for escape, 259 for backspace. The mouse mixin checks `action != 1` for a press. Each of these values is GLFW's own code, so using GLFW.GLFW_KEY_V, GLFW_KEY_ESCAPE, GLFW_KEY_BACKSPACE and GLFW_PRESS changes nothing at runtime. It only makes the intent readable, and the comment no longer has to carry the meaning.

I'm using the LWJGL GLFW class directly instead of defining local constants. The project already depends on LWJGL, and the preset screen already imports from it. In each file I add the `org.lwjgl.glfw.GLFW` import and reword the V comment so it no longer mentions 86. A test is of little value here. If I check anything, it's that pressing V with a selection still flips `visible` and returns true, and that escape still closes or leaves each screen as before.